When two of these dialogs exist at once, they all take the button type of whichever one was created last. A confirmation dialog can end up showing notification buttons, or the reverse. Each dialog should keep the type it was created with, including after being rebuilt. The dialog should also be built with the hosting activity as its context, not the application context.

At the moment, newInstance puts only the message into the fragment's arguments. The dialog type is read from mDialogType, a private var in the companion object. That var is shared by every BaseDialog, so the last newInstance call decides the buttons for all of them. It also lives outside the arguments, so when the system recreates the fragment it probably falls back to 0, which matches neither DIALOG_TYPE_CONFIRMATION nor DIALOG_TYPE_NOTIFICATION. Separately, AlertDialog.Builder gets activity!!.applicationContext. That context has no activity theme or window, so showing the dialog from it is fragile. Passing activity!! is the usual choice.

My fix is to store the type in the arguments Bundle under a new DIALOG_TYPE key, next to the message, and read it back in the when with getInt and a default of 0. A missing key then gives no buttons, the same way a missing message gives no message text, instead of crashing. I could rework the shared field, but the arguments are the place that survives recreation. I leave mDialogType declared and only fix its comment. Tests should create one confirmation dialog and one notification dialog, then check that each shows its own buttons, including after the fragment is recreated.